The shared singleton in the `managers` package is named `ActivityManager2`. The "2" suffix means nothing and is confusing. Its own doc comment already tells callers to read it as `ActivityManager.instance`. Rename the class to the intended name and update every caller, including the bowl list's badge update, so nothing behaves differently.

Today `BowlListPresenter2.updateBowlsBadge` reads the badge presenter through `ActivityManager2.getInstance()`. It updates the BOWLS badge with `unreadCount` and reads back the count, falling back to 0 when no presenter is set. It then passes that count to `MainScreenActivity.setBowlsNotificationCounter`. The class itself is a final singleton whose doc comment refers to `ActivityManager.instance`, so the "2" looks like a leftover. I'm renaming the class rather than adding an alias or a second class, because one holder of badge and fragment state is what all callers expect.

This is a plain rename. The import and the call site here change to `ActivityManager`, and the null-safe chain and the 0 fallback stay exactly as they are. The same swap applies to the notifications presenter, the navigation bar, the tutorial view, the toolbar, the feed fragment, the profile deeplink and `MainScreenActivity`'s field. Other references probably exist, so I'll search the whole project for `ActivityManager2`. I also need to check for clashes with `android.app.ActivityManager` in files that import it. No new test is needed; a successful compile, plus the existing badge tests if there are any, should confirm that nothing changed in behaviour.